The gift item control still types its click listener against the old panel's nested listener and calls onItemClick and onItemLongPress. The gift panel now takes item taps through the contract's listener, whose methods say what each tap does. The item control should deliver taps and long presses through that contract so it can be wired to the current panel again.

GiftItemControl keeps a sendListener typed as GiftBagPanel.GiftClickListener, and setClickListener takes that same type. On ACTION_UP it shows the gift when a config exists and then calls sendListener.onItemClick. In the long-press path it decrements pendingCount and then calls onItemLongPress, before the early return that checks pendingCount, released and moved. The GiftClickListener in GiftListContract now has showGiftInfo, showUpgradeDetail and onUpgradeClick, and GiftPanelController implements it. I want the item control to talk to that interface so the controller can be passed in directly.

The smallest fix is to retype the field and the setClickListener parameter to GiftListContract.GiftClickListener. The tap becomes showGiftInfo and the long press becomes showUpgradeDetail. The arguments and the order of calls stay as they are. The decrement still comes before the callback, and the existing comment still holds, so the listener is told even when the panel is then skipped. The null risk also stays. If setClickListener has not run before the first release, the call still throws.

The GiftListener interface declares setClickListener with the old type, since the method is an override. It needs the same retype, and I still need to look at its other callers and implementers. A test should check that a release calls showGiftInfo with the position, bean and config. It should also check that a long press calls showUpgradeDetail even when the finger has already moved.